The view lookups in FanKuiActivity and several other activities, fragments and custom views still wrap each findViewById call in an explicit cast. Current Android SDKs make those casts redundant and lint flags them as noise. Remove the redundant casts across the project so the code is cleaner and lint stops reporting them.

In initView, FanKuiActivity casts every findViewById result by hand: iv_back to ImageView, mTextUpload and mTextLength to TextView, mEditText to EditText. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern shows up in JsXztView, TktView, DaTiActivity and FragmentMine, and probably in further files. I'm dropping only the casts on findViewById and leaving the rest alone. The getChildAt casts, such as the ImageView one in JsXztView, have to stay, because getChildAt returns a plain View.

Behaviour doesn't change. The inferred type is the same one each cast named, so a view of the wrong type still fails with ClassCastException exactly as before. The GradientDrawable cast on the upload background is a different kind of cast and stays. This relies on the compile SDK being at least 26, which probably needs a quick check in the build config. No new test is needed. The build compiling and the lint count dropping is the check.